Icons across the client are fetched with bare numeric indexes like getImage(73), so no reader can tell which image is meant. Icon lookups should say what they show, so images can be reviewed and changed without guessing what each number stands for.

In DetailReportSubComponent, getImageIcon returns getApplication().getImage(73), a bare index. The same 73 shows up in many other places: the project, request and report sub-components, the employee table's detail button, and the composite report icons. Nothing at these call sites says that 73 is the small report icon. I want each call to name its image, using named constants in UIConstants under com.zalvorio.Client.UIComponents. This one becomes UIConstants.REPORT_SMALL, and the other numbers get names that say what they show in the same way.

I prefer constants on a shared class to per-class fields or comments like "Image 73 is this sub-component's icon", because one definition then covers every caller. The constant must still resolve to 73, so the icon looks exactly as before. The work is the import plus the one-line swap. A check can confirm that getImageIcon returns the same image as before.